When the server answers the ad submission with code 2, the app toasts the response's data field instead of its message, so the user doesn't see the real explanation before being sent to login. Also, if the request fails, the loading spinner stays on screen indefinitely. Both need fixing.

In ADActivity's request callback, onSuccess cancels the loading indicator with LoadingUtils.cannel() and parses the reply into ReceivedData.appReqData. Code 1 means success. Code 2 currently toasts appReqData.data and then opens LoginActivity. Any other code also toasts data. For code 2 the text worth showing is in the message field, so I'll toast appReqData.message there. The fallback branch stays on data, since that is where those responses carry their text. I'll also fix the comment above the parse so it says code 2 shows message. I'm not changing the field layout of appReqData; it already has a message field.

Separately, onError only logs the exception, so the spinner started before the request never closes. Adding LoadingUtils.cannel() in onError fixes that. The cancel callback probably needs the same treatment, but I still need to look at it. A test should check two things: a code 2 response toasts message and launches login, and a failed request dismisses the loading dialog.